In BookingWaitTimesModel, endTime is stored and returned as an int, while startTime is a long. Real millisecond timestamps exceed the int range, so end times can't be held correctly or compared directly with start times. End times should carry full timestamps the same way start times do.

Today BookingWaitTimesModel declares endTime alongside waitTime and index as int, while startTime, updatedAt and createdAt are long. The Javadoc even warns that values above Integer.MAX_VALUE fit only in startTime and tells callers to take care when comparing the two. That is a trap rather than a design. Millisecond epoch timestamps are far past the int range, so an end time either cannot be represented or gets truncated before it reaches this model. Adding care at each comparison site is worse than fixing the field. I move endTime into the long declaration, change getEndTime to return long, and rewrite the comment to say both fields are long and compare directly.

waitTime and index stay int, because they are a duration or count and a position, not timestamps. Widening the return type can break callers. Anything assigning getEndTime() to an int now fails to compile, and any serializer or mapping that populates endTime probably needs a look. A setter, if one exists elsewhere in the class, should take a long too. A test should set endTime to a value above Integer.MAX_VALUE, read it back unchanged, and check that it orders correctly against startTime.